There are two readability problems in the date calculator fragment, and neither changes behaviour. When a calculation is restored, the elapsed-days field is filled by building a StringBuffer just to turn an Int into text. When a calculation is saved, the history record to be inserted is held in a variable called `json`, although it is a CalculationHistory entity. Both spots should read plainly so the next person does not misread them.

Where the restore path fills the elapsed-days field, a count of 0 clears `menu2NumberOfDaysElapsed`. Any other value is appended to a fresh StringBuffer, and that buffer's string is handed to `setText` inside a `let`. The buffer is a detour, because `getMenu2NumberOfDaysElapsed()` is compared with 0 and so is probably an Int. Calling `toString()` on it directly gives the same text for any value, negatives included, since appending an Int to a buffer formats it the same way `Int.toString()` does. The zero branch and the `binding<MainFragmentBindingBase>()?` null-safe chain stay as they are, so the result on screen does not change.

In the save path, the block inside `lifecycleScope.launch(Dispatchers.IO)` builds a `CalculationHistory` and stores it in `json`. Only its `result` field is actually JSON, from `calculationData.toJsonString()`. I'll rename the variable to `history` and update the one use of it in `calculationHistoryDao()?.insert(...)`. I'm keeping the local variable rather than inlining the `apply` block into the insert call, because the log line inside it already makes the expression long. Both edits are local to this file and change nothing at runtime, so no new test is needed. An existing check could still confirm that a restored nonzero count shows as plain digits and that 0 leaves the field empty.